The TripPlanApi interface imports its HTTP annotations and its response wrapper from unclear packages (bm, gm) instead of Retrofit. planMultiTrip should be declared against Retrofit's own annotations and Response type, like the other API interfaces, so it stays readable and consistent.

TripPlanApi currently brings Body, GET, POST, Path and Query in from a package named gm, and planMultiTrip returns B_2<NetworkTripPlanResult> from bm. These names are unclear, and the surrounding API interfaces (TripManagerApi, BookingApi, RealtimeApi) are being moved onto the retrofit2.http annotations and retrofit2.Response at the same time. I point the imports at retrofit2.http and retrofit2.Response, and change planMultiTrip's return type to Response<NetworkTripPlanResult>. The paths and parameter names stay as they are. Methods that return Resource<Error, …> keep that return type. I don't touch them.

I am probably not going to keep aliases to the old types. A single set of imports across all the interfaces is cleaner. Callers of planMultiTrip that read status or body through B_2's members still need a look, since they must use Response's API now. A test should confirm that planMultiTrip still posts to the same router path with the body serialized, and that callers still handle the wrapped response correctly.